The file-browser part of the main screen is an empty section. Users cannot browse, pick, rename, delete or e-mail scanned files from the phone or the SD card. Several helper classes, including the browse, delete, rename and e-mail tasks and the coupon redeem task, expect the activity to hold the browser state, rename handling and shared coupon and partner values. Without them the app does not work.

Wanted is a working browser dialog for phone folders and for a chosen SD card tree. It should list folders first, show a breadcrumb path, go up a level, and create, delete, rename and e-mail files. It should refresh when the folder or mounted media changes.

The activity should also reconnect to the configured computer when the network comes back. It should react to forwarded media-button and OCR-status commands. It should hold the values that the diagnostics and coupon code read.

Today the section marked "file browser, sharing, diagnostics, receivers, partner/coupon/GDrive" has a start comment and an end comment and nothing between them. The async tasks already exist: BrowseAsyncSmartphone, BrowseAsyncSAF, CreateFolderAsync, DeleteAsync, RenameFilesPrepareAsync, RenameFilesAsync and SendEmailAsync. They probably call back into MainActivity for the rename dialog, the rename work and messages. The coupon redeem task reads and writes static fields such as couponDeviceGuid and userCouponIsRedeemed. So I need to supply the state and entry points those classes rely on, rather than redesign them.

For the browser I keep a single AlertDialog built from the browse layout, with its adapter, the select-all checkbox, the current path and two flags as fields. The flags record whether we are on a SAF tree and whether only folders are shown. I could build a fresh dialog on every folder change. Instead, browseFolder_MT only records the path, updates the breadcrumb view, starts the right listing task and, on the phone, watches the folder, which keeps the dialog and adapter stable for the tasks that hold references to them. On the phone, the breadcrumbs come from FolderTree joined with " > ", and the up button goes to the parent through FolderTree. On a SAF tree the crumb is the SAFTree name and up does nothing, because a tree URI has no plain parent path. When the destination has no folder, the phone browser falls back to the SkanAppStorage picture folder.

Receivers are registered in onPostCreate and released in onDestroy. The media-mount receiver refreshes the browser only when a SAF tree is open, since that is where a card appearing or vanishing matters. It also tracks Bluetooth ACL connects for isBluetoothConnected. A FolderObserver watches the listed phone folder. Its callback hops to the UI thread and refreshes only if the dialog is showing, is not SAF, and the observed folder still equals the browse path, so a stale observer does not reload the wrong folder. The connectivity receiver hands off through a main-looper Handler to onNetworkChanged_MT. That method reconnects only when the network is up, the Computer destination exists and is enabled, and its account string splits into at least two comma-separated parts. I use LocalBroadcastManager for the internal command filter instead of a global broadcast.

onActivityResult clears the e-mail-sending flag when the mail activity returns. For the SAF tree request, it takes persistable read/write permission on the returned tree and stores it as the SDCard destination folder, creating that parcel if none exists. It then reopens the browser on the tree if the dialog is showing.

Rename builds one EditText per selected node and keeps them in a list indexed like the nodes. I attach the OK listener after show() so the dialog is not dismissed before the async rename reports back. Both the file and SAF variants stop at the first failure with the error in errMsg, and notify the adapter on the UI thread only on full success. The SAF variant uses DocumentsContract.renameDocument and treats a null URI as failure. Edge case: a partial failure leaves earlier renames done.

A Robolectric test should open the phone browser on a folder holding files and a subfolder. It should pin down that folders come first, that the breadcrumb reads "SkanAppStorage > docs", and that clicking a folder opens it. It should also exercise new folder, delete of selected items, rename through the dialog's edit fields, the e-mail share intent, and the SD card tree path, with AsyncTasks run inline and the main looper idled.